A user who has never logged out has no LastLogout value, so the "Users online" dashboard widget leaves them out even while they are logged in. The logged-in administrator should be listed. Never-logged-out users should carry a well-defined "never" value, 1970-01-01, and the daemon should replace it with a real time once their session expires.

Today the housekeeping test takes a never-logged-out user to have a NULL LastLogout. It asserts null before the expiry run and non-null afterwards. NULL is probably also why the online widget is empty. Any comparison of LastLogin against LastLogout is unknown when LastLogout is NULL, so the row drops out. I could wrap every query in a NULL check instead. I prefer an epoch sentinel, 1970-01-01, stored as the column's value for users who have never logged out. Then ordinary date comparisons just work. The schema default and any code that reads or writes LastLogout still need a look for that.

The test pins both sides. Before ServerDaemonInterface.execute expires the session, lookup returns a string starting with "1970-01-01". Afterwards it no longer does. Because lookup no longer returns null for UserID=1, calling startsWith on it is fine, and the assertNull import goes. The dashboard test should now expect Administrator in the list. The Period dimension and the missing December 31 row in the OLAP date table are separate fixes that land alongside this one.